Geometry points in the UI layer are packed through an unclear helper, `com.bumptech.glide.d_2.c`, that sits in an image-loading package. This hides intent and couples drawing code to an unrelated library. Offset construction should read clearly as building a Compose geometry offset from x and y.

Right now `getHandleOffset` in `SelectionHandleDefaults` reads x and y out of the packed long with `DpValue.getX` and `DpValue.getY`. It subtracts 1.0f from y and repacks the result with `d_2.c`. That name says nothing about its job, and its import ties this class to the glide package even though the code only builds a point. The same call appears in text-field cursor drawing, in selection/magnifier lambdas and in the canvas bracket drawer. It probably needs replacing everywhere, so I'll swap it for `OffsetKt.Offset` from androidx.compose.ui.geometry. Integer packing via `d_2.b` elsewhere maps the same way to `IntOffsetKt.IntOffset`.

I'm not wrapping `d_2` in a local alias, because that would keep the misleading dependency. Once the `d_2` import is unused in this class I drop it. The behaviour must not change: x stays the same and y moves up by one. A test should check that `getHandleOffset` returns exactly the same packed long as before for ordinary values, negatives and zero.